The events screen crashes when the server response has no "meta" object, or has "meta" without a "toggle" object. Such a response should still load and list the events, without the hearted-event and toggle display data, instead of crashing.

Right now SFEventsActivity calls optJSONObject("meta") three times and chains straight into optJSONArray("hearts") and optJSONObject("toggle"). The opt methods return null when a key is missing, so a response without meta, or without meta.toggle, throws a NullPointerException while parsing. I'll read meta once and toggle once, guard each with a null check, and let heartedEvids, displayList and toggleContentObj become null when their parent is missing. That is better than wrapping the whole block in a catch, because the events themselves still get shown.

This means setEventHearts can now receive null. I still need to check that it handles null, and that any later use of displayList and toggleContentObj checks for null too. eventsArray.length() still assumes "data" is present. I'm leaving that as it is, even though the calendar filter fragment is getting a similar null guard on its "data" array at the same time. Tests should cover a response without meta, one with meta but no toggle, and one with toggle but no display or content.